Saving a picture can leave stream handles open and stray files behind. If copying the image into a local file fails partway, a truncated file stays on disk. If writing to the gallery URI throws, the input and output streams are never closed. Failed saves should clean up after themselves.

In savePic, the first stage copies from an input stream into a File at path. On IOException it only prints the stack trace and closes input in finally, so the partially written file at path stays behind and could later look like a valid image. I will delete File(path) in that catch. The second stage opens an OutputStream through contentResolver.openOutputStream(targetUri), copies from fis in 2048-byte chunks, and closes both streams only on the happy path. Any exception from read or write jumps to the catch that logs "写入文件失败", leaking os and fis.

I will wrap the copy loop in try/finally so os is always closed. I will also add an outer finally that closes fis and swallows IOException. Calling fis.close() twice on success is harmless. The early return when openOutputStream yields null also runs the outer finally, so fis gets closed on that path too. A test should force a write failure and check that both streams get closed, that the function returns false, and that the local file is gone after a failed first-stage copy.